In the coupon list, a coupon without a tag icon URL can still show a tag icon, probably one left over from an earlier coupon when the row view is reused. A coupon with no icon should show no tag icon, so rows do not display the wrong badge.

In the non-yellow branch of getView in CouponAdapter, iv_coupon_tag is made VISIBLE and loaded through Glide only when couponTagIcon is non-empty. When the URL is empty, nothing touches the view, and the comment even says the visibility is left alone. Because BaseAdapter recycles convertView, a holder that earlier showed a tagged coupon keeps its visible icon and the old image. The fix is an else branch that sets iv_coupon_tag to GONE. I use GONE rather than INVISIBLE so the empty slot takes no space, and I update the comment to match.

The yellow branch above probably needs a look too, to check whether it sets the tag's visibility itself or has the same gap. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the tag ends up GONE.